The binding classes, including LotteryResultDialogBinding, resolve their layout views through a static `l(root, count, ids)` helper on `androidx.databinding.ViewDataBinding`. That helper is now reached under the class name `e0_2` instead. Until the bindings refer to it by that name, they fail to compile and no screen can inflate its views.

Each binding's public constructor passes the root view to `ViewDataBinding.l` with a slot count and an optional `sViewsWithIds` map. It then hands the resulting Object array to a private constructor that pulls views out by index. For this dialog the count is 9. The class that supplies `l` is now reached in the same package as `e0_2`. Why it has that name is unclear to me, but every binding has to follow it. I only swap the import and the qualifier. I leave the counts, the id maps and the private constructors alone, because the slot layout must stay exactly as it is.

The same swap is needed across many other bindings, both Java and Kotlin, including PayTypeListBinding, PromotionBinding and CustomerItemBinding2. Some of those pass null instead of an id map. A search for any leftover `ViewDataBinding.l` reference still needs doing. A test should inflate each layout and check that every slot resolves to the expected view and that no index falls out of range.